Card and recharge tests start their screens directly through Robolectric, so they depend on WalletSteps.closeScreens to tear them down, while the account and older-case test bases each keep their own copy of a list of screens and an @After teardown. There are now several ways of starting a screen, and each cleans up differently. Any test that forgets the teardown leaves activities alive that react to the next test's RxBus and DataManager events. Every test in the suite should start screens the same way and have them reliably destroyed after each test.

Today CardTest builds ScanActivity and CardActivity with Robolectric.buildActivity(...).setup().get() and relies on its own @After that calls WalletSteps.closeScreens(). RechargeTest does the same. AccountCase and OlderCase each hold a private list of ActivityController, a show(type, intent) that records the controller, and an @After that reverses the list and runs pause().stop().destroy(), ignoring RuntimeException when the app has already torn the screen down. AccountCase also carries call and signIn helpers that sign a phone in over the backend protocol. The underlying problem is that RxBus and DataManager outlive a test, so any screen left alive answers the next test's events.

I am moving this into AppTest, the base every test already extends. There, show records controllers in one shared screens list and closeScreens destroys them in reverse order. It also clears the list afterwards, which the old per-class versions never needed because each test instance had a fresh field. The list is now static, so without the clear the next test would try to destroy stale controllers again. The call and signIn helpers move up too, since they are not account-specific. I considered making every test go through WalletSteps.closeScreens, but that helper cannot know about screens started by Robolectric directly. Only a base that starts the screens itself can track them.

In CardTest, every buildActivity becomes show(type, intent), including the ScanActivity launched inside scanCard. The @After, the org.junit.After import and the Robolectric import go away. RechargeTest uses show(RechargeActivity.class, null). I still need to check whether WalletSteps.closeScreens has other callers or can be dropped. The tests themselves should keep their assertions unchanged. What matters is that each test starts with no leftover resumed screens, so a test run after CardTest should not see its events handled twice.